In eye view, the AR balloons drift vertically by a different amount than they drift sideways for the same angle. Tilting the phone moves the labels at the wrong rate, so they slide off the landmarks they mark. Pitch should move a balloon at the same pixels-per-degree as bearing does.

In eye view the balloon's x is the view's middle shifted by the bearing difference at width / FIELD_OF_VIEW pixels a degree. Its y is height / 3 plus pitch / FIELD_OF_VIEW * height. The vertical term scales by the height, so one degree of pitch moves the balloon height / FIELD_OF_VIEW pixels and one degree of bearing moves it width / FIELD_OF_VIEW. Unless the view is square, the two axes disagree and a label stops tracking its landmark as the camera tilts. FIELD_OF_VIEW is probably the horizontal angle, which makes width the correct base for both axes.

My fix is to scale pitch by width and keep the third-of-height baseline. I am not adding a separate vertical field of view, because the camera's real vertical angle is not known here. Bird view stays unchanged. I am rewriting the doc comment to state the shared scale and the sign, since pitch is positive when the camera looks up and y grows downward. A test should check that with the bearing on-heading, one degree of pitch shifts screenY by exactly width / FIELD_OF_VIEW. That is the same shift one degree of bearing gives screenX.